When an employer edits an already stored vacancy and opens the position requirements dialog from the preview, the dialog should start on the education level saved with the vacancy. Pressing "Ready" without touching anything should hand that same level back. The vacancy should then publish with its education unchanged. Today the stored level is probably not reliably carried through this round trip, so a simple "open and confirm" can silently lose or replace it. Employers should not have to pick the education again every time they revisit this section.

The requirements dialog probably loads its education levels asynchronously through its view model and picks a selection once that list arrives. If the preselection is not matched against the vacancy's stored level, or is decided before the catalogue is loaded, confirming the dialog returns a default or empty choice. The publish flow then sends that choice instead of the saved one. I still need to look at how `VacancyPositionRequirementsViewModel` builds its initial state and how the dialog's result is merged back into the preview before I fix the selection logic.

To pin this down I am extending the existing edit-and-publish scenario in `MyVacanciesTest`. The scenario already edits responsibilities through `VacancyPositionResponsibilitiesDialogFragment`. After returning to `VacancyPreviewFragment`, it will call `clickPositionRequirementsEditButton` and wait for the `VacancyPositionRequirementsDialogFragment`. It will also wait until `educationLevels` is non-empty, so the test exercises the real asynchronous path rather than a half-initialised dialog. It then clicks `buttonReady`, waits to be back on the preview, publishes, and asserts that the stored vacancy's education name is "Среднее профессиональное". That only proves something if the seeded vacancy carries an education object that matches a catalogue entry. So the seeded DTO will resolve its education through `Vacancies.educationLevel(education?.code)` rather than keeping whatever `toVacancyDTO` produced.

The fixture in `filled` currently uses a "SECONDARY" / "Среднее" level with order 1. I am switching it to "MIDDLE_SPECIAL" / "Среднее профессиональное" with order 4. A level with order 1 could plausibly end up selected by default, and then the test would pass even if preselection were broken. A later entry forces the dialog to select by the stored value. It also probably needs to be a code the stub catalogue actually knows, so the lookup by code does not come back null; that still needs a check. The same fixture appears in `VacancyFormSectionsTest`, and I will update it there too so the two suites stay consistent.

There are edge cases to keep in mind. A vacancy with no stored education should still open the dialog without crashing, and the lookup is written to tolerate a null code. A stored code that is missing from the loaded catalogue needs a sensible fallback rather than a silent mismatch. The test should fix two things: the dialog is confirmed only after the levels have loaded, and the education survives unchanged all the way to the stored vacancy.